The first-launch agreement dialog has names that are hard to read. The public listener callback that fires when the user accepts the terms is spelled `onAgreenClick`, which is a typo for "agree". Every caller has to implement the misspelled name. The clickable span that opens the privacy/user agreement page has a meaningless numbered name. Both should be renamed so their purpose is obvious. The dialog's behaviour must stay exactly the same.

Today the dialog builds a spannable string for the agreement text. It underlines the span, colours it, and attaches an inner `ClickableSpan` subclass called `MyClickableSpan2`, built with an empty title and the `private_h5` string, so tapping opens the agreement page. In the click handler for the agree button, it dismisses, clears the first-launch flag through `UserInfoManager`, and calls `mSureListener.onAgreenClick()` if a listener is set. Nothing here is broken at runtime. The problems are the misspelled method on the public `SureListener` interface and an inner class whose name says nothing about what it does. I'm renaming the span class to `AgreementClickableSpan`, which matches its "用户协议" doc comment, and fixing the interface method to `onAgreeClick`. I'm choosing a plain rename over keeping a deprecated alias. The interface has only one method and is implemented anonymously, so a clean rename costs little.

Renaming an interface method breaks every implementer. MainActivity's anonymous `SureListener` overrides `onAgreenClick` and must switch to `onAgreeClick`. Otherwise the Kotlin `override` will not compile. I should search the project for any other implementers or callers of the old name and update them. The span class is inner to the dialog, so only its constructor call inside the dialog needs updating. A check should confirm that accepting the dialog still dismisses it, sets `userIsFirst` to false, and triggers the listener, which in MainActivity shows the luck dialog. Tapping the agreement text should still open the same page.